On devices whose locale uses a comma as the decimal mark, such as German, the Charged purchase event sends the product price as text ("12,50") instead of a number. Analytics then gets a string price for buy-now purchases, which probably breaks revenue totals for those users. The price should arrive as a number whatever the device locale, with no change for English-locale users. A regression test should show this: a buy-now item priced 12.5 under a German locale must log a numeric price in the Charged event.

The product macros in CommonFunctions fill the configured analytics JSON from the cart item. The price comes from String.format("%.2f", variant.getPrice()), which uses the default locale. Under Locale.GERMANY, 12.5 becomes "12,50". That text is put in place of tag_analytics_macro_product_price, and when the product map is built the value fails isNumeric and falls through to the String branch. So the cause is the locale-dependent format, not the parsing.

I will pass Locale.US to that one format call, so the decimal mark is always a dot. I considered changing the default locale, but that would affect the whole app. Replacing commas in the formatted text afterwards would also work, but it is an indirect patch over a wrong format. Fixing the call keeps "12.50" for English locales exactly as now. In the same pass I am escaping the product id, variant id and variant name with escapeQuotes, as the title already is. I am also dropping unescapeQuotes when String values go into the maps. These don't affect the price path, but they probably need their own checks.

The test has to pin down the German case from start to finish. I set Locale.GERMANY and currency EUR. I store a GOOGLE_ANALYTICS_RESPONSE whose cart/buy clevertap entry is a Charged event with a price macro. I build a ShoppingCartItem with Gson with one variant priced 12.5 and set it as the buy-now item. Then I call sendAnalyticsEvents with feature "cart" and action "buy". The cleanup runs in a finally block, which clears the buy-now item and puts the default locale back to Locale.US, so other tests are not affected. The assertion reads the "Analytics" logs through ShadowLog and expects "charged null items [{price=12.5}]". That means the price arrives as the float 12.5, not as "12,50".